Calls to Compose runtime and Kotlin stdlib helpers in the connect button's code go through opaque short names. A restart-scope call passes the changed flags through s_2.m, and every clamp in the lightning and crack drawing goes through i_2.h0. A reader cannot tell what these calls do without chasing them down. The aim is for the file to call the real, named APIs directly: the recompose-scope flag update and the float clamp. The button should recompose and draw exactly as it does now. This matters for readability and so that the grab-bag helper object can shrink.

Right now ConnectButton's restart lambda re-invokes ConnectButton with s_2.m(changedBits | 1) and the caller's original defaultBits. The drawing code clamps several values into 0..1 through i_2.h0: crackProgress and flash from the strike phase, the fade factor over the last 30% of crack growth, and the per-bolt decay and intensity. i_2.h0 just forwards to Kotlin's Float.coerceIn. s_2.m is the changed-flags helper that restart scopes use, and by its role it is probably updateChangedFlags. Both names hide intent, and the i_2 object is becoming a dumping ground that also holds Intrinsics wrappers.

I will call RecomposeScopeImplKt.updateChangedFlags in the restart lambda and RangesKt.coerceIn at each clamp. I am not adding new local helpers, because a private clamp function would just be another indirection. The other screens (LanguagePickerScreen, MainActivityKt) are moving to the same named runtime calls, so this file should match them. Once no caller remains, h0 can come out of i_2 along with its Intrinsics wrappers, and its doc comment should stop listing coerceIn.

Behaviour has to stay identical. coerceIn with minimum 0 and maximum 1 has the same semantics h0 forwarded to, so crack and flash timing do not change. For strike below 0.66, crackProgress and flash still take the 0 branch. At strike 1, crackProgress reaches 1 and fade reaches 0.65. The bolt threshold of 0.04 stays as is. On the changed flags, I am assuming s_2.m and updateChangedFlags are the same function. That is worth a quick look before relying on it, because getting it wrong would break skipping on recomposition. The rest of the restart lambda stays as it is: it still passes changedBits | 1 rather than the dirty flags, along with defaultBits.

The imports need to follow: add RecomposeScopeImplKt and RangesKt, and drop i0.s_2 and w2.i_2 once nothing in this file refers to them. Other files still use s_2 and i_2 for other members, so only the unused imports go, not the classes. I should grep for any remaining h0 callers before deleting it from i_2.

For testing, a unit test on the crack/flash math would pin down its key points. At strike 0.5, crackProgress and flash should both be 0. At strike 0.66, flash should be 1. At strike 1, crackProgress should be 1 and fade 0.65. Values outside the range should clamp to 0 and 1. A Compose test that recomposes ConnectButton after a state change would confirm the restart path still redraws with the new state and defaults.